Each chat message provider hard-codes its own view-type number, for example 2 for the multi-answer robot message. It is easy to reuse a number by accident, and then the adapter renders the wrong layout. I want the view types defined once, in a single place, with readable names.

MessageRebootMultiNode reports itemViewType as the bare literal 2. Its siblings do the same with 1, 3, 4, 5, 6, 7, 8, 16, 17, 19 and 20, and 0 for MyMessageNode. MessageServerEnterLineNode even carries a comment warning that its value must differ from 7, 8 and 20. That comment shows the trouble: keeping the numbers unique depends on people remembering them across files. I plan to give each type a named constant on ChatAdapter, which is the adapter that dispatches on these types, and have every provider return the constant. For this file that is ChatAdapter.MESSAGE_REBOOT_MUTLI, keeping the spelling as declared.

Each constant has to keep its current numeric value, so nothing else that probably compares these types by value breaks. That includes MessageVoiceNode passing its type to ChatWindow. Any other place that still uses a raw number needs a look. A test should check that all constants are distinct and that each provider's itemViewType matches the value it had before.